In the saved video, the masked "still" part of the photo and the watermark overlay flicker and fade over the loop. They are meant to stay fixed and fully visible while only the unmasked part moves. The saved video should match what the editor shows.

In the save task's per-frame loop, frame0 is drawn onto canvasFrame and then frame1 is blended over it using paintMesh. Its alpha comes from ALSHDVPR_Frame_control.computeAlpha(durationMs, halfProgress). The same paintMesh is then reused to draw meshBitmap, the layer holding the masked still area. The existing comment admits that this layer, and the overlay too, picks up frame1's crossfade alpha. So the still region pulses along with the blend instead of covering the moving frames.

The least invasive fix is to reset paintMesh to alpha 255 right after the crossfade draw. A second Paint object would also work, but it adds state for no gain. Resetting also covers the overlay branch, which runs when drawOverlay is set and logo is not null, if that branch reuses the same paint. I still need to check that. A test should render a masked region and assert that its pixel values stay constant across output frames.